When "cdev.io.defaultService" names a class that can serve I/O but has no static argument-less getService method, setting up the directory service fails. The directory service should fall back to the default class in that case, so one property can pick the I/O service without breaking directory lookup.

In Config, the directory-service code reads the same "cdev.io.defaultService" property as getIOService, loads that class with Class.forName, then looks up a static "getService" method by reflection and invokes it. The current comment says the named class must also offer that method. When the class doesn't, getMethod throws NoSuchMethodException inside the existing try, and the caller gets an error instead of a directory service. So picking an I/O service that isn't also a directory service breaks directory lookup.

I'll probe for getService right after loading the class. If NoSuchMethodException is thrown, I'll reload c as DEFAULT_DIRSERVICE, and the factory call that follows stays as it is. I'm keeping the fallback this narrow on purpose. Other failures, such as a class that can't be found or a getService that throws, should still surface the way they do today, not be hidden behind the default. I'll also rewrite the comment to state the fallback.

Tests should cover three cases. A property naming a class with no getService should produce the default directory service. A class that does have getService should still be used. An unset property should still give the default.